The search-screen delete callback is still built on the project's own observer interface and subscription handle. The other network callbacks are moving to RxJava's Observer, and SearchActivity's adapter accessor and message method are being renamed. Without updating it, this callback falls out of step with the activity and the other observers. Deleting a result must keep its current behaviour.

RemoveDocumentObserver implements ApiObserver and takes a SubscriptionHandle in onSubscribe, which is empty. In handleResponse, code 0 removes the row at position through SearchActivity.getAdapter, code -10 calls ActivityRouter.logoutAndExit, and any other code shows the server message through activity.showMessage. The sibling observers, SetImportantObserver and the album ones, are switching to io.reactivex.Observer with a Disposable. SearchActivity now exposes getSearchAdapter and showToast instead of the old names. I'll make the same swap here rather than keep an adapter layer around the custom interface. That means the Observer and Disposable imports, the onSubscribe signature, and the two renamed calls on the activity.

The branch logic stays as it is. That includes the existing quirk: the -10 check dereferences response without the null guard the first branch has. I'll still want to check that onNext, onError and onComplete match RxJava's raw Observer signatures. A test should cover three cases: code 0 removes exactly the row at the stored position, -10 triggers logout, and any other code toasts the server message.